The dating-application result message binding looks up its child views through ids in a nested R.ResourceIds holder. The sibling dating-application binding and the view holders for both message types use the same holder, and the photo-application binding uses a similar R.ViewIds holder. Standard Android code refers to view ids as R.id, and these lookups should do the same so that all of them resolve against the normal id class. The bindings and holders for these message cards should find the same views as they do today, and nothing else about how they behave should change.

Right now the result binding imports com.android.twines.R.ResourceIds and sets id from ResourceIds.iv_avatar, msg_body_tv, tv_dating_name, tv_dating_time, tv_name, tv_remark, tv_remark_title and tv_time before each ViewBindings.findChildViewById call. If a lookup returns null, control breaks out of the missingId block with id still holding that view's id, so the later error can name the missing view. llRoot is not looked up by id. It is the rootView cast to LinearLayout. ResourceIds and ViewIds are not the usual place for view ids, and it is unclear why they exist. The consistent fix is to point every lookup at R.id and drop the ResourceIds import, keeping the R import.

I could add an alias or keep a wrapper class around, but that would leave two names for the same ids. Pointing each lookup directly at R.id means the generated-style binding code matches what view binding normally produces, and it keeps the holders in line with the bindings. The order of the checks stays the same, along with the null-break structure, the id variable that feeds the missing-view report, and the cast of the root. Only the source of each constant changes. The same rewrite has to happen in the dating-application binding, in the photo-application binding (which uses R.ViewIds), and in both notification message holders, including their ll_root lookup. Other files probably use these holders too and still need a look, and afterwards the holders may be removable if nothing else refers to them.

A test should inflate the result layout and check that the binding's fields are non-null. If a child is removed, the test should check that the failure still names that child's id. The holders' findViewById calls should also return the expected views.